Tapping the "mine" tab on the main screen always opens the personal page, even when nobody is logged in. After a user logs out from settings, the app also stays on that page rather than going back. Logged-out users who tap "mine" should be sent to the login screen. Logging out should return the main screen to the home tab, so no stale account page is left showing.

In MainActivity, the tv_mine click calls setView(4) with no check. checkLogin only reacts when the login screen hands back "yes". I'll gate the tab on the "hasLogin" preference: if it is set, show the mine page, and if not, start LoginActivity. After a successful login, checkLogin still takes the user into mine. In checkLogin I'll add a fallback: when the intent doesn't carry "yes" and the preference is false, switch to home. That covers the intent the main screen gets after logout. The preference is the signal that the login screen already writes, so it is probably the right source of truth, not the token.

This affects the tests. Test logIn() in ServerTest only goes through ServiceUser, so it never sets "hasLogin". Several tests already set that flag by hand after logging in, including a local logInAsTheLoginScreenDoes helper in the expert detail test. I'll move the putBoolean into ServerTest.logIn, drop the helper and the now-unused PreferenceUtil import, and call logIn() directly. Tests that reach mine through MainActivity, such as the help-page test, now need to log in first. A new test should pin four things: a logged-out tap on mine starts LoginActivity and leaves home selected, and after logout the main screen returns to home with the user view hidden.